Prompt dialogs in the app come from two different dialog classes. Some use `DialogADView` and others still use the older `DialogView`. The result is that alerts look and behave inconsistently from screen to screen.

On the app-info page this covers the storage-insufficient, no-network, mobile-data, cannot-do-task, reward-failure and get-reward dialogs. The game-details page, the update check, the video tab, Wi‑Fi certification and profile binding have the same problem.

All of these prompts should use `DialogADView`, the one already used elsewhere. Their titles, messages, button actions and cancel behaviour should stay exactly as they are today.

Every prompt in `AppInfoActivity` is built with `DialogView.Builder`. The code sets a title (a resource id, or in one case a literal string), a message and a positive button with an `android.content.DialogInterface.OnClickListener`. The dialog is then created and shown. The activity also keeps a `mDialogView` field typed as `DialogView`. `createGetRewardDialog` goes further: it builds against `Global.getBaseActivity()`, picks its title depending on whether `days > 0`, holds a `final DialogView dialog`, and inflates `appinfoactivity_getreward_dialog` for the cancel and confirm controls. `CertifyWifiDogThread` already imports `DialogADView` alongside `DialogView`, so both classes are live in the codebase. That split is why the prompts do not match.

I could restyle `DialogView` itself, or turn it into a thin wrapper around `DialogADView`. Either would leave two names for one thing and invite more drift. The cleaner route is to point every caller at `DialogADView` directly. This works as a straight type swap only if `DialogADView.Builder` offers the same surface the callers use: a constructor taking a context, `setTitle` with both a resource id and a `String`, `setMessage` with both forms, `setPositiveButton` and `setNegativeButton` taking `DialogInterface.OnClickListener`, and a `create()` that returns a `DialogADView` with `show()`. `CertifyWifiDogThread` already calls some of these, which is encouraging. I still need to confirm the rest, above all whatever call `createGetRewardDialog` uses to attach its inflated layout.

Behaviour that must carry over unchanged:
- The storage-insufficient dialog is documented as non-cancellable, and its only button closes the activity. Whatever cancel flag it sets must mean the same on the new class.
- `showGetRewardFailureDialog` wraps everything in a try/catch that logs and swallows. That stays as it is.
- The reward dialog built on `Global.getBaseActivity()` can hit a finishing or null base activity. Switching classes neither fixes nor worsens that, but it is worth watching.
- The `mDialogView` field changes type. Any later call on it must exist on `DialogADView`, so I need to check its uses across the activity.

The same swap applies in `GameDetailsActivity`, which mirrors this activity almost method for method. It also applies in `UpdateManager`'s MD5-mismatch prompt, `VideoFragment`'s unauthenticated-network prompt, `CertifyWifiDogThread` (where the now-unused `DialogView` import goes away), and `UpdateProfileActivity`'s WeChat-already-bound prompt. In `VideoFragment` I also pass `getActivity()` to `SmartisanDrawable` instead of `mActivity`. That is a small adjacent tidy-up, not part of the dialog work. Other references to `DialogView` probably remain in the project. I should search for them, and I should only consider removing the class once nothing uses it.

For verification, each converted dialog should show the same title, message and button labels as before. The positive and negative buttons should run the same callbacks: closing the activity, resuming or starting a download via `OnDownloadCallback`, or opening the activity center. Specific checks:
- The storage-insufficient dialog still cannot be dismissed by back or an outside tap.
- The get-reward dialog still shows the correct title for both the `days > 0` and the non-positive branch.
- Its custom layout's cancel control still dismisses it.
- The zentaria prompt in `CertifyWifiDogThread` appears only when the local and server values differ and the message is non-empty, as it does today.